After a user edits one of their comments, the comment screen stays stuck in edit mode. The button still reads as edit, and the next thing they type overwrites the same comment again instead of posting a new one. After an edit is sent, the screen should go back to posting new comments.

In CommentActivity the submit handler picks between two URLs. In one branch it posts a new comment with the topic and the encoded user. In the other branch it sends an edit by passing T_ID with an empty user. Which branch runs probably depends on the `dec` flag that editing sets, along with the button label. Nothing ever resets that state once the edit request goes out. So every later submit reuses T_ID and rewrites the edited comment.

The simplest fix is to clear the state right where the edit URL is built. I set `dec` back to 0 and put `btn_submit` back to R.string.submit. Resetting in the volley response listener would also work. But then a failed request would leave the screen in edit mode, and a fast second tap could still resend the edit. I still need to check whether `comment.getText()` is read before the reset; it is read while building the URL, so that is fine.

The test should cover the whole flow. After the edit, the button reads "Tuma". Submitting "Another" grows the list to three items. The edited comment on the server still holds "New text".